The gas-station permission screen does not build and does not follow the normal view lifecycle. It refers to helpers and location-dialog members that do not exist under the names it uses. Its view setup calls the fragment's create step instead of the view-created step, so the base screen's view setup is skipped. The screen should compile against the real location-dialog and fragment-result APIs and keep its current behaviour. If permissions are missing, it shows the geolocation recommendation and then asks for location permissions. Once they are granted, it checks location settings and returns to the root screen.

Right now the fragment builds a `LocationDialogRequest` and hands it an `IntentSender` launcher through `resolutionLauncher`. It then calls `checkLocationSettings` both from the permission callback and from the already-granted path in `onViewCreated`. In the path where permissions are missing, it uses an unclearly named `s_2` object from a Compose text package. Three calls (`m`, `l` and `x`) appear to dismiss a previous alert, clear a stored result and listen for the `"alertDialog"` result. When that result arrives, the fragment waits until `isCurrentDestination()` holds before it launches the permission request. `LOCATION_PERMISSIONS` is used but not imported from anywhere I can trust. `onViewCreated` also calls `super.onCreate(savedInstanceState)`, which is plainly wrong. It skips whatever `BaseFragment.onViewCreated` does and reruns create-time logic with the view already in place.

The fix is to use the real names. The location dialog's launcher property and its settings entry point should be `activityResultLauncher` and `initLocationProvider`. I need to confirm those signatures still take the activity, the success callback and the trailing failure lambda in the same order. The result listener should be the standard `setFragmentResultListener` extension from fragment-ktx, keyed on `"alertDialog"`, so there is no reason to route it through a helper object. The dismiss and clear steps become `dismissDialog()` and `clearDialogResult()`. I still need to check where these live, probably on `BaseFragment` or as fragment extensions, and that they act on the same key. The permission list should come from `LocationPermissions.LOCATION_PERMISSIONS`. The super call becomes `super.onViewCreated(view, savedInstanceState)`.

Order matters here. I dismiss any old dialog and clear any stale `"alertDialog"` result before I register the listener. Otherwise a leftover result from an earlier visit could fire at once and start the permission request before the new alert is even seen. The listener stays deferred, and the wait loop on `isCurrentDestination()` stays as it is. Both callbacks of the settings check still end in `viewModel.navigateToRoot()`, so the check only changes what the user sees before leaving.

This fits with the wider move of `GasStation` and `UserLocation` into the domain model package. The other map files need their imports brought in line in the same way. A test should cover three cases. First, with permissions denied, the alert is shown and no permission request starts until the result arrives and the screen is current. Second, with permissions granted, the settings check runs and both of its outcomes navigate to root. Third, the base class's view setup runs exactly once.